Orders parsed from the API show blank dates, prices, status and branch details. The derived display values on the order model come out null even when the raw fields are present. The displayed subtotal also subtracts the tax percentage rather than the tax amount in cents, and both subtotal and grand total drop the cents. Fix the display values so order screens show correct, complete information.

Right now `prettyDate`, `totalPrice`, `grandTotal`, `orderStatus`, `branchName` and `branchAddress` on `OrderObjectGson` are `@Transient` properties with initializers. Gson creates this class without running its constructor or initializers, so these backing fields never get set and stay null whatever the JSON holds. I could add a post-deserialization hook or a type adapter, but the simplest option is to turn each one into a computed property with a getter. That way the value is derived from the current fields on every read, and there is no backing field left for Gson or the Parcelable code to deal with. The `@Transient` annotations can go, since there is nothing left to exclude.

While I'm here I'm fixing the arithmetic. `totalPrice` subtracts `taxPercentage` where it should subtract `taxCents`. Both prices also divide by the integer 100, which truncates 1999 to 19, so they should divide by 100.0. The null-safety rule stays the same: if `totalCents` is set but `taxCents` or `tipCents` is null, the `!!` throws. It now throws on read rather than at construction, so I'm updating the doc comment to say that. `toFormattedPrice` probably needs a look to confirm it accepts a Double. Tests should deserialize sample JSON through Gson and assert that every derived property is non-null. They should also check that 1999 cents formats with its cents intact, and that the subtotal uses `taxCents`.